In TemplateInstance, the MDR change listener that removes a template when its model element is deleted tests the event type against the bare number 33619970. No one can tell what it means or check it against the MDR API. The check should name the instance-deletion event directly, with the same behaviour as today.

The anonymous MDRChangeListener's change method calls e.isOfType(33619970). When that is true, it waits for the current action to end, using SwingUtilities.invokeLater, and then deletes the template. The comment says delete() is idempotent, so it does not matter if several ges fire. The literal is the problem: it hides which event is meant, and it would break quietly if the constant's value ever changed. MDR's InstanceEvent class has EVENT_INSTANCE_DELETE for this. I am probably right that it has the same value, but I should confirm that in the API before swapping it in, so behaviour does not change.

I will import org.netbeans.api.mdr.events.InstanceEvent next to the AttributeEvent and MDRChangeEvent imports and use the named constant. Nothing else in the listener changes. If there is a test, it should check that deleting the underlying instance still schedules the template's deletion, and that attribute events do not.